The audio-route check, that the glasses become the communication device while a stream runs and nothing is routed once it stops, lives in the general plugin test. It does not belong there, and it only looks at the streaming side. It should sit with the stream-session tests, be set up before the stream starts, and also confirm that stopping the stream releases the route. Separately, the frame-rate comparison waits so little that the 7 fps count barely clears its threshold. That test should wait long enough to give its assertion clear room.

StreamSessionTest already drives a stream through StreamController and SessionManager. In captureWhilePendingFailsAndStopEndsTheStream it starts at 2 frames a second, races two photo captures, then stops and waits for "stream_state closed" and "device_session_state stopped". It never looks at audio, so a route left behind after stop would go unnoticed. The audio check now lives in PriroRenPluginTest's stream test, which is being slimmed down to channel registration and permission errors. This test has a clean stop point, so it is the natural new home, and it can check both the route being set and the route being cleared.

The plan is to get AudioManager from RuntimeEnvironment's application. Before startDevice, I make a TYPE_BLUETOOTH_SCO device with AudioDeviceInfoBuilder and offer it through shadowOf(audio).setAvailableCommunicationDevices. Otherwise the code under test has no glasses device to pick. After start("low", 2) I assert that getCommunicationDevice equals that device. After idleUntil sees the closed and stopped events, I assertNull on getCommunicationDevice. The null check has to come after that wait, because the route is probably cleared during teardown and not the moment stopStream replies. Checking it earlier could race. I keep the existing capturePhoto-after-stop assertion last, unchanged.

The frame-rate test runs 2 fps first, stops, then starts at 7 fps and idles 1200 ms. The comment says 7 fps gives 9 frames, while the assertion wants at least 6. That leaves little slack if starting is slow. I raise the idle to 1500 ms and update the comment to 11 frames. That keeps the lower bound of 6 well clear and leaves the 2 fps bounds of 2 to 4 alone.

This needs imports for assertNull, shadowOf, AudioDeviceInfo, AudioManager, RuntimeEnvironment and AudioDeviceInfoBuilder. The matching imports, except shadowOf, leave PriroRenPluginTest along with its stream test. The harness is also gaining a listens list, so PriroRenPluginTest can check that every event channel's listen answers "ok null". That is separate from this file, but it explains why the removed stream test is not missed there.